The full-screen toggling in BlogDetailActivity hard-codes raw window flag numbers (1024, 512) as local ints, and comments are needed to explain what they mean. This is hard to read and easy to get wrong. The same kind of bare magic numbers for toast durations, editor actions, tab modes and page size shows up elsewhere in the app. Window behaviour should stay exactly the same, but the code should say what it means on its own.

Right now setFullScreenFlags declares a local FLAG_FULLSCREEN = 1024 and passes it to getWindow().setFlags. clearFullScreenFlags redeclares that constant along with FLAG_LAYOUT_NO_LIMITS = 512. It strips the fullscreen bit from getWindow().getAttributes().flags by masking and clears the no-limits flag through clearFlags. The values match the framework's WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. I'll import WindowManager and use those names directly, which also removes the duplicated local declarations.

I'm keeping the mechanics as they are: setFlags on the way in, and an attribute mask plus clearFlags on the way out. Folding both clears into one clearFlags call might be cleaner, but it could change when the window re-applies its attributes, and this pass is meant to change readability only. The comment on the no-limits flag stays, because why it gets cleared together with fullscreen isn't obvious from the names. The same pass applies to other activities: Toast durations, EditorInfo.IME_ACTION_SEARCH, the XTabLayout mode constants and a shared page size. A manual check that entering and leaving full screen still hides and restores the status bar should be enough, since the values themselves don't change.